Activities built on the shared base activity have no simple way to colour the status bar from a colour resource. Screens such as the article-polishing and manuscript screens need to set it to app colours like white or light grey, so that it matches their content.

Today BaseActivity exposes initStatusBar, which makes the bar transparent when the screen is fullscreen and toggles light mode through BarUtils. Nothing in it sets a colour. Callers such as ManuscriptAct currently pass a raw integer, 2131034265, both to the title bar and to a status-bar colour call. PolishArticleAct relies on helpers like toDark. As those screens move to the base class, they want to write setStatusBarColor(R.color.gray_fafafa) or R.color.white.

I'll add a small base-class method that takes a @ColorRes Int, resolves it with ContextCompat.getColor and hands the result to BarUtils.setStatusBarColor. Taking a resource id rather than a resolved colour int matches how callers already pass R.color values. The annotation lets lint catch a resolved colour passed by mistake. Callers that also want dark icons on a light colour still call initStatusBar(true) themselves, as PolishArticleAct will do right after setting white. Other subclasses that had their own status-bar helpers probably need a look so the names don't clash.